The order detail screen hard-codes its resource references as raw integers. This covers the layout, the title string, the back button, the goods row layout and its views, the default picture, and the click-handler ids. Nobody reading the code can tell which view or resource each number means. The numbers also stop matching the moment the resource table is regenerated, and then taps and lookups quietly go to the wrong place. The screen should refer to every resource by its symbolic name, so it stays correct across builds and the click behaviour can be read at a glance.

Right now OrderDetailActivity returns bare integers from getLayoutResID, getTitleName, getBackTvId and getDefaultPic. createGoodsView inflates the goods row and finds its five child views by number. onClick switches on raw ids to decide between opening AddrActivity, copying the tracking number, and starting payment. The only clue to what those numbers mean is the comments. Three of them, "选择地址", "复制快递编码" and "支付", label cases, and another note says the address ids match the ones bound in OrderDetailActivity_ViewBinding.

The underlying problem is that these values are generated ids that only hold for one particular resource table. Adding or renaming any resource can shift them. After that the wrong layout gets inflated, or findViewById returns null, or a click falls through the switch without anyone noticing. The fix is to import the app's R class and use R.layout, R.string, R.id and R.mipmap names throughout. I considered collecting the numbers into local named constants instead. That would read better but still break whenever the ids shift, so R references are the only way to make this robust.

The ids have to line up with what the view binding uses. Its bindings give me the names for the click targets, since the same numbers appear there: addr_tv, lxr_tv, mobile_tv, copy_code_tv and order_commit_tv. addr_layout, the first address case, is not among the bindings I have checked, so I still need to confirm that name against the layout. The goods row ids overlap with GoodsAdapter2, which uses goods_name_tv and goods_price_tv for the same numbers. The view that order_state_tv points to is really goods_guige_tv. The field name is misleading, but I will keep it and just bind the right id. Switching on R.id values in a case label works only while R fields are compile-time constants. That holds in an application module, but I should confirm this module isn't a library module.

The same conversion runs through the binding class, GoodsAdapter2, AddMemberAdapter and FhlCardDetailActivity. Each gets its own R import where it lacks one. GoodsAdapter2's edit doesn't show an import being added, so I need to check that R already resolves in that file. Every mapped name has to exist in the resource files, or the build fails. That is actually useful, because a compile failure catches a wrong name early.

For verification, the screen should behave exactly as it did before the change. The layout and title should render, and the back button should work. Each goods row should show its name, price, spec and count. Tapping the address block or any of its three text fields should open AddrActivity. Copy should put the displayed tracking number on the clipboard, and the commit button should call PayHelper.payOrder with orderId. An instrumentation test that inflates the activity and taps each target would lock this down.